The user struct does not build against the real Apache Thrift library. It calls bit helpers and hashing helpers by names the library does not have, and it passes an extra byte argument to the protocol exception and to the compact protocol. It also lacks part of the `TBase` contract. A caller cannot `deepCopy()` or `clear()` a user, and generic field access by field id is missing. The struct should compile against the stock library and behave like any standard Thrift struct, so serialization, validation and reflective tooling work on it.

Today the struct clears its presence bits for poolId and color with `EncodingUtils.b`. It is unclear what that name is meant to be. In the library the bit operations are `testBit`, `setBit` and `clearBit`, so unsetting bit 0 or bit 1 should go through `clearBit`. The same mismatch appears elsewhere. `validate()` builds each `TProtocolException` with a trailing `(byte)0`, and `writeObject`/`readObject` build `TCompactProtocol` with one as well. The library's single-argument constructors are the right ones, and the exception messages stay exactly as they are. The enum metadata for `os` also needs the type tag, so `EnumMetaData` gets `TType.ENUM` together with `OsType.class`.

The static initializer registers scheme factories under names that do not match the factory classes. The standard one becomes `UserSchemeFactory((byte)0)`. The tuple one becomes `UserTupleSchemeFactory()`, with no arguments. I still need to check that these factory classes exist with exactly those constructors. Only the map keys, `StandardScheme` and `TupleScheme`, decide which scheme `read`/`write` picks, so the keys must stay the same. Sibling structs such as the bike and race-response types, and the migrateUser args, have the same problem. They need the same treatment so the whole set compiles together.

The bigger gap is the missing `TBase` methods. I could make the class abstract or stub them out, but the point is a usable struct, so I write them out in full:
- `setPoolIdIsSet`/`setColorIsSet`, built on `setBit`.
- A no-arg constructor.
- A copy constructor.
- `deepCopy`, which delegates to the copy constructor.
- `clear`.
- `setFieldValue`, `getFieldValue` and `isSet`, each switching on `TUser$_Fields`.
- `fieldForId`, which delegates to `findByThriftId`.

All the object fields are Strings or the `OsType` enum, so sharing references in the copy is a real deep copy.

The edge cases are in the primitives. The copy constructor takes `__isset_bitfield` wholesale and then copies `poolId` and `color` without any condition. That is correct because the bits, not the values, carry presence. Passing a null for a primitive in `setFieldValue` only clears the bit and leaves the stale number in place. That matches the rest of the class, since `isSetPoolId` reads the bit. `clear` nulls the five object fields and clears both bits. It also zeroes the two numbers, so a cleared struct compares cleanly.

Some inputs need specific behaviour. `getFieldValue` boxes `poolId` and `color` with `Integer.valueOf`. `isSet` must reject a null field with `IllegalArgumentException` before its switch runs. `getFieldValue` and `isSet` throw `IllegalStateException` if a field id falls through the switch. `setFieldValue` casts a non-null value to the field's type: String for id, name, password and country, `OsType` for os, and Integer for poolId and color. A value of the wrong type therefore fails with a ClassCastException.

Tests should cover the following:
- A round trip through Java serialization keeps every field and both presence bits. `readObject` resets the bitfield before reading, so only the read sets the bits.
- `validate` on a struct missing each required field throws with the same message text as today.
- `deepCopy` gives an equal but distinct object, and a later change to the copy leaves the original untouched.
- After `clear`, every `isSet` returns false.
- `setFieldValue(POOL_ID, null)` unsets poolId.
- `isSet(null)` throws.
- `fieldForId` maps each thrift id back to its `TUser$_Fields` constant.